PlayerStatsParams fails to come back correctly from a Parcel. Its CREATOR builds a TeamStatsParams, which reads four longs where writeToParcel writes three. Unparcelling therefore yields the wrong type and misreads the data. It should rebuild a PlayerStatsParams from exactly what it wrote.

The CREATOR on PlayerStatsParams is typed as Parcelable.Creator<TeamStatsParams>. createFromParcel delegates to the TeamStatsParams Parcel constructor, and newArray returns TeamStatsParams arrays. The existing doc comment says this constructor reads four longs while our writeToParcel writes three. So a round trip reads past what was written, and it hands callers an object of the wrong class. Anything expecting a PlayerStatsParams from the Parcel will probably fail or get garbage.

I'll retype the creator to PlayerStatsParams and read the three longs in writeToParcel's order, passing them to the existing three-argument constructor. The third value goes in as an int via a cast, so writeToParcel probably stores that int field as a long. I should confirm that, and the field order, against writeToParcel. I could add a Parcel constructor instead, but reading inline keeps this to one spot. I'll update the comment to match. A test should write an instance to a Parcel, reset the position, read it back through CREATOR, and assert the class and all three fields match.